Several activity and fragment fields are typed too loosely for the code to compile cleanly or type-check. The adapter-backed lists are raw ArrayList<Any> or Parcelable, and the result callbacks are handed to registerForActivityResult without the callback type it expects. Give these their real element and callback types so the build succeeds and adapters receive correctly typed data.

In FensabexPaymentActivity, taxCompanyList is an ArrayList<Any>. It is probably handed to InfoTaxCompanyAdapter, which I expect wants InfoTaxCompanyResponse.Data items, so the element type is lost there. adminResultLauncher passes MultiCallback(13, this) straight to registerForActivityResult with StartActivityForResult. MultiCallback looks like a shared dispatcher keyed by an int, and the compiler probably can't infer it as ActivityResultCallback<ActivityResult>. The same pattern shows up in ConfirmPaymentActivity, VoucherConfirmPayActivity, the Kereta and Pesawat activities, the passenger form fragments and others, so I'll fix them the same way everywhere.

I'll give the list its concrete InfoTaxCompanyResponse.Data element type. For the callback I'll cast MultiCallback to ActivityResultCallback<ActivityResult>. Changing MultiCallback itself would touch every other caller that uses different indices. The cast is unchecked, so a test should launch the admin flow and confirm the result reaches the index-13 handler without a ClassCastException. It should also check that the tax company list still renders.